Listeners added to a TizenRadioButton's selectedProperty() are never notified when the button is selected or deselected. Binding to or observing a radio button's selection should work like it does for standard JavaFX toggles, so UI code can react to selection changes.

Right now selectedProperty() builds a fresh SimpleBooleanProperty from isSelected on every call. Anyone who adds a listener or binds to it holds a detached snapshot that nothing ever updates. setSelected updates isSelected through super.setSelected and handles the toggle group, but it never touches any observable. The fix is to keep one BooleanProperty per instance, with the button as bean and "selected" as name. selectedProperty() should return that same object on every call, and setSelected should write it right after super.setSelected.

I could instead derive isSelected from the property. But setSelected's early return compares against isSelected, and the superclass owns that state, so a parallel property that is set only after a real change keeps the current flow intact. One gap remains: if the property is set directly, the button's visual state won't follow. That is worth a look later. A test should register a listener, toggle selection, including via the toggle group, and assert the listener fires and that repeated calls return the same instance.